Stopping the HTTP long-poll event manager does not actually stop it. The poller thread stays blocked reading the open connection. A single bad event line also kills the whole event stream. The stream and connection are never released either. Stopping should end the poll promptly, bad events should not end the stream, and resources should always be cleaned up.

Right now `run()` opens `poller`, wraps its input stream in a `BufferedReader` local to the try block, and loops on `readLine()`, calling `propogateEvent` for each line. `stop()` only calls `super.stop()`. I don't know exactly what the superclass does, but nothing here touches the connection, so the thread stays blocked in `readLine()` until the server closes the stream. Any RuntimeException from `propogateEvent` escapes the loop into the outer catch, which ends polling for good. On every exit path the reader and connection are left open.

In `stop()`, I will read `poller` into a local before null-checking it and disconnecting, because it is assigned on the polling thread. Disconnecting is the realistic way to unblock `readLine()`. Inside the loop I will catch RuntimeException per event, print it, and continue. I will hoist `in` out of the try so a finally block can close it, then disconnect `poller`. Calling disconnect twice, once from `stop()` and once from the finally, should be harmless. Whether `poller` needs to be volatile still needs a look. Tests should check that `stop()` makes `run()` return, and that an event whose handling throws doesn't stop the lines after it.